The IFusedLocationProviderCallback stub needs to be built on the same Play Services location binder and parcel plumbing that the matching proxy uses. It now relies on a generic BinderStub base and ParcelHelper. Otherwise both ends of the callback can decode and dispatch the StatusResult differently.

Today FusedLocationCallbackStub extends BinderStub. It registers the descriptor "com.google.android.gms.location.internal.IFusedLocationProviderCallback". On transaction code 1 it reads a StatusResult with ParcelHelper.readTyped and passes it to onResult. Any other code returns false. The proxy side, JsonRpcResponse, writes its StatusResult through com.google.android.gms.internal.location.zzc. DownloadingAsyncPrettyPrinterFactory$2 now types its listener as FusedLocationCallback, where it used to be EmptyResult. So the stub should use the same location binder base and the same codec as the proxy, rather than a separate helper.

I will change the superclass to com.google.android.gms.internal.location.zzb and keep the descriptor passed to super. I will replace the read with doErrorPrint.read, which delegates to zzc's typed read. That keeps reading and writing symmetric. The transaction-code check and the false return for other codes stay as they are. A test should send code 1 with a StatusResult through the proxy and check that onResult gets an equal object. It should also check that an unknown code returns false.